The view binding classes do not agree on how they look up child views. This one, DialogKingNoticeJumpBinding, calls a ChildViewFinder helper from a `views` package. Its sibling bindings import ChildViewFinder-style helpers from several other packages, and some of those helpers use a different method name. Every binding should do the lookup through the standard androidx view binding utility. That leaves one well-known helper with a fixed argument order, and it removes the dependency on scattered ad-hoc finder classes.

Today `bind` in DialogKingNoticeJumpBinding calls `ChildViewFinder.find(id, rootView)`, imported from `views`, once for each field: gvContent, svBg, svIcon, tvConfirm, tvTitle and viewLine. Each result except viewLine's is cast to the field's type. If a lookup returns null, the code breaks out of the `missingId` block, with `id` still holding the id that failed. The sibling bindings do the same job through differently packaged finders (`om`, `viewfinder`, `util`), and some of those call `findChildViewById` instead of `find`. Because these helpers differ in package and method name, the bindings are hard to maintain together.

I want one approach: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the current helper, so each call needs both arguments swapped, not just a renamed import. I am choosing the library helper rather than pointing everything at one of the existing local finders, because the classes already implement the androidx `ViewBinding` interface in some files and the library helper already does this job. A few files also import `ViewBinding` from odd packages (`o2`, `viewbinding`). Those should move to `androidx.viewbinding.ViewBinding` as well. This file's `ViewBinding` import probably needs a check too.

The structure stays the same: the same ids, the same casts, the same order of checks, and the same null handling through `break missingId`. The lookup for `viewLine` stays an uncast `View`. `tvTitle` still resolves `R.id.tv_title` from `io.rong.imkit.R`. A test should inflate the layout and check two things: that every field binds, and that removing a view makes `bind` fail with that view's id reported.